The session holder class in app.user.action has been renamed from LoginSession to UserSession. UserInfoClickListener still imports and uses the old LoginSession name, so the user-info screen no longer compiles. It needs to use the new name while keeping the current behaviour.

UserInfoClickListener dispatches on an index to decide which button of the user info screen it serves. In case 4 it reads the logged-in user's mobile number from the static loginInfo on LoginSession. It also takes LoginSession.INSTANCE into a local variable, which the lines I can see never use. If the mobile is null or empty, it shows a toast asking the user to bind a phone number. The session class is now UserSession, so the import and all three references in case 4 break. Other callers, such as AppModifyPassActivity, DetailPageActivity and DetailPageClickListener, move to UserSession as well.

I keep this to a straight rename. The static loginInfo access and the INSTANCE local stay in the same form so behaviour does not change. The other cases of the switch still need a look for any LoginSession references outside case 4. A check should confirm that the class compiles and that case 4 still shows the toast when the mobile is null or empty.